The refresh and load-more wiring in our binding implementations is inconsistent. The book reply screen uses its own `RefreshHandler`, `LoadMoreHandler`, `RefreshLayoutView` and `ObservableLiveData` types. Sibling screens use differently named equivalents for the same job, such as `RefreshAction`, `RefreshTarget` and `StateLiveData`.

These bindings should talk to the SmartRefreshLayout API directly, through its refresh and load-more listener interfaces and its `RefreshLayout` type. Observed fields should be typed as plain `LiveData`. That gives every screen one shared contract with the refresh widget, and pulling to refresh and loading more should keep behaving exactly as they do now.

In `ActivityBookReplyBindingImpl`, two listener fields drive the refresh layout. `mCallback424` is typed as `RefreshHandler` and `mCallback425` as `LoadMoreHandler`. The overrides `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` receive a `RefreshLayoutView` argument and forward to the bound `BaseListViewModel` only after a null check on `mViewModel`.

In `onFieldChange`, three observed fields are cast to `ObservableLiveData`. Slot 0 is the send-enabled flag, slot 2 is the pic-adapter-null flag and slot 6 is the content state. Each cast feeds a matching `onChange...` method that sets its dirty bit: 0x1L, 0x4L and 0x40L respectively.

The problem is that these wrapper types sit between the binding and the real widget. Each screen has grown its own flavour of them. The review detail and view-point bindings use `RefreshAction`, `LoadMoreAction`, `RefreshLayoutHandle`, `RefreshTarget` and `StateLiveData` for the same roles. That drift makes the refresh contract hard to follow and hard to change in one place.

My fix is to type the listeners as SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, and the callback argument as its `RefreshLayout` interface. The observed fields get plain `LiveData` in both the casts and the `onChange...` parameter types. The obvious alternative is to keep the local handler types and make them extend the library interfaces. That would keep the indirection and the naming drift alive, and every screen would still need its own adapter. Pointing straight at the library types is smaller and matches what the sibling bindings are moving to in the same pass.

The edge cases I need to preserve are mostly behavioural. Both callbacks must still do nothing useful when `mViewModel` is null; the null-check logic inside them does not need to change. The dirty-flag bits and the `fieldId == 0` guards in the `onChange...` methods must stay identical. Otherwise the send button, the picture state or the content state would stop re-rendering.

Widening the casts from `ObservableLiveData` to `LiveData` only holds if whatever the view model exposes is a `LiveData` at runtime. That is probably true, since the old type looks like a `LiveData` subtype, but I still need to check it. I also need to confirm that `LiveData` resolves in this file, because I am only replacing the old wrapper imports.

Several other pieces must line up with this. The binding adapters in `RefreshLayoutKt` that attach these listeners to the layout must accept the library listener types. The interface or base class that declares `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` must use `RefreshLayout` as the parameter type, or the `@Override` annotations will not compile. The code that builds `mCallback424` and `mCallback425` in the constructor needs a look to make sure it produces instances of the new listener types. Any view model still exposing `ObservableLiveData` or `StateLiveData` fields has to remain assignable to `LiveData`. The same migration also has to reach the other screens that still use the old wrappers.

For tests, the build itself pins down most of this through the type changes. Beyond that, I want three behaviours covered. A pull-to-refresh on the book reply screen should reach the view model's refresh path. A load-more should reach its load path. Both should be silently ignored when no view model is bound. Changing the send-enabled, pic-adapter-null or content `LiveData` should mark the binding dirty with the expected bit and trigger a rebind.